In the card pick dialog, when the soft keyboard is hidden, the root view is always made non-clickable, even while the game, sort or pick panel is open. The root should stay clickable while any of those panels is showing, so an open panel keeps working as intended.

Right now the keyboard-visibility handler in CardPickDialog, on the keyboard-hidden branch, resets the bottom layout margins and then unconditionally calls root.setClickable(false). The comment there even says that an open panel does not keep root clickable. So if the user has gameLayout, sortLayout or pickLayout open and the keyboard closes, root loses its clickability. Whatever root's click handling does for an open panel, probably dismissing it on an outside tap, then stops working until something else sets it again.

I'll make the hidden-keyboard branch compute clickability from the three panels: root is clickable if any of gameLayout, sortLayout or pickLayout is VISIBLE, and not clickable otherwise. I'll keep this inside the existing branch rather than adding a separate listener, and I'll leave the keyboard-shown branch alone. I'll also replace the comment so it describes the new behaviour. A test should open each panel, then show and hide the keyboard, and check root.isClickable(). It should also check that root ends up non-clickable when no panel is open.